Several data and helper classes are harder to read than they should be. They have misleading parameter names, needless fully qualified type names, split declarations, and a hard-coded log tag in the file helper. The aim is to tidy these up so the code is clearer, with no change in behaviour.

In the file helper, `convertStreamToString` spells its parameter type as `java.io.InputStream`. `getFileInDirectory` declares `files` and assigns `directory.listFiles()` on a later line. `deleteRecursive` logs its failure with the literal tag "FileHelper", while other classes, such as WelderManager, log through `getLogTAG()`. I want to use the short `InputStream` name, declare and initialise `files` in one statement, and log through `getLogTAG()` so the tag is consistent. Two things need a check first: that `InputStream` is imported, and that `getLogTAG()` can be called from this static helper. The null-or-empty check on `files` and the line-ending handling stay as they are.

The same pass touches other classes. The photo-import parameter in ILocalData and LocalData becomes `pulseCount`, which is what it carries into `Photo`. `BeadDataStatus.valueOf` drops the redundant class argument, the boxed `Boolean` becomes a plain `boolean`, and the IRemoteData parameters get accurate names. Since nothing should change in behaviour, tests should pin down the existing results: stream conversion turning "\r\n" and "\r" into "\n" with a trailing "\n", and `getFileInDirectory` handling an empty or unreadable directory.